The consent layer builder still points at the old layer-data type from the app.consent5 package and at the old comparator in the sorting package. Other parts of the project have moved to the shared UI layer-data type in consentui and to the comparator under app.sort. The builder needs to return the shared layer type and sort with the relocated comparator, so it compiles against the reorganized packages and hands callers the same layer type the rest of the UI expects. The sort keys and the branch logic should stay as they are.

Right now `build()` in ConsentLayerBuilder returns `ConsentLayerData` from app.consent5 and switches on `state.variant.ordinal`. Ordinal 0 delegates to `state.createMapper(request).map()`, 1 builds the default layer, 2 builds the TCF layers inline, and anything else throws NoWhenBranchMatchedException. The TCF branch ends by building `ConsentLayerData(customization, layerLabels, firstLayerData, secondLayerData)`. Special purposes are sorted with `ItemComparator(23)` and language options with `ItemComparator(9)`. The other modules probably now expose `consentui.LayerData` and `app.sort.MultiComparator` in place of these, which is why the builder needs to follow.

The fix is a rename only. I swap the two imports, change the return type of `build()` to `LayerData`, build the TCF result with the same four constructor arguments, and replace each `ItemComparator` with `MultiComparator` using the same integer keys, 23 and 9. I'm not adding wrappers or type aliases for the old names. That would keep two names for one concept and hide the move. Because all three `when` branches have to produce the same type, the mapper from `createMapper(...).map()` and the default-layer branch also have to yield `LayerData`. I still need to check that the mapper interface and the default builder were updated in the same way, or this file won't compile.

The risky assumption is that `MultiComparator(n)` treats its integer argument the way `ItemComparator(n)` did. If it doesn't, the order of special purposes or languages changes without any error. A test should therefore pin the sorted order of a small set of special purposes and of language options. It should also confirm that the language selector is still left out when one or fewer languages remain after sorting, and that ordinal 2 returns a `LayerData` whose second layer holds the purposes tab followed by the vendors tab.